The cell operator has a public per-cell liveness query that nothing outside the tests uses. It widens the class's API and lets tests pass without checking what the user actually sees. Its setup also makes a colour-preparation call that looks redundant. I want the API narrowed and the tests checking real state and shown colours.

At the moment the initialisation does several things in order. It stores the element set, builds the cell neighbours and allocates m_bAlive sized to the number of elements. It then calls assureElementColors before showElementColors(true), colorCells() and requestPick(). isAlive(cell) just returns m_bAlive[cell], and only tests call it, so I am dropping it. I am also dropping the extra assureElementColors call. Before I do, I still need to confirm that colorCells, or whatever sets the element colours, allocates the colour array itself. Otherwise getElementColor would break right after setup. The pick test asserting getElementColor(7) equals m_aliveColor should catch that.

The callers of isAlive have to move. The operator's unit tests can read m_bAlive directly, as they already read m_aliveColor, so that field is probably package-visible. I'll check. The game-level test should instead treat a cell as alive when its element colour equals the live colour, new Color(220, 30, 30). That is a stronger check because it ties state to display. I still need to confirm the constant matches m_aliveColor. The existing glider, oscillator and pick scenarios should keep passing unchanged.